A couple of spots in BattleScreen have names that tell a reader nothing. In drawFrame, the animation-sequence parameter is called `dalong`. In the per-turn regeneration block, the local is just `B`, and it is used first for the old HP and then for the HP actually gained. These should be renamed to say what they hold, so the drawing and regeneration code reads clearly. Behaviour must stay exactly the same.

drawFrame takes an index called `dalong` and passes it to Animation.frameCount and Animation.draw together with game.commandRing. So it is the sequence to play, and `sequence` is the plain name for it. In the regeneration branch, when GameScreen.bagIndex is 1, `B` first saves hero.hp. Then 4% of maxHp is added and capped at maxHp. Then `B` is reassigned to the new hp minus the saved value and given to the floating StatusEffect number. Its final meaning is the amount gained. Naming it `gained` fits the existing comment about showing the 10 actually gained, even though it briefly holds the old HP first.

I'm tempted to split it into an old-HP local and a gained local. I'll keep the single variable instead, so the change stays a pure rename with identical arithmetic, including integer division and the cap. Both names are local to their method, so no callers need to change. This probably goes alongside the wider cleanup that drops redundant Displayable and Canvas casts on GameScreen.canvas in other screens. Nothing should behave differently. A check only needs to confirm that the ring animation still replays after a selection change, and that the regen number still shows the capped gain, for example 10 at maxHp 250 and hp 240.